The download screens still read the old per-type fields of the download record: file size, cover URL, book id, lesson id and course id. The record now exposes generic accessors instead, such as total size, cover, real content id and group content id. The downloaded-book row and its sibling binders need to use these, so sizes, covers and detail links keep showing and opening the right book.

In the downloaded-book row binder, the size label comes from getFileSize. Glide loads getCoverUrl, and the click intent passes getBookId as "bookId" to the audio detail page. The download record model is being made generic across books, lessons and videos. The other binders and the book fragment are moving to getTotalSize, getRealContentId and getGroupContentId. This binder has to match or it won't compile against the reworked record. I map the fields one to one: size to getTotalSize, cover URL to getCover, book id to getRealContentId. The fragment keys its download map and its play-progress query on getRealContentId, so the id sent here has to be that same value.

I leave the rest of the binder as it is. It still shows progress from record.getPosition(), and the "totalCount" extra still comes from the adapter's getItemCount. I should still check that getTotalSize means the same byte count that formatSize expects, and that getCover returns a URL Glide can load. A test should check that a book record's size label, cover load and "bookId" extra all come from the new accessors. The detail page should get the same id the fragment used to look up progress.